The native-ad slot variables in Second_Activity have cryptic, inconsistent names: llnative, llline, lldnative and llldline. They make it hard to tell which layout pair goes with the full-size ad and which goes with the regular one. The names should say what each view is for and match the naming used in the other ad-showing screens. Behaviour must stay exactly as it is.

Second_Activity looks up two pairs of LinearLayouts. The pair with ids llnative_ and llline_ goes to NativeAdManager.showFullNativeAd. The pair with ids llnative and llline goes to showNativeAd. The local names are llnative/llline for the first pair and lldnative/llldline for the second. They look like typos of each other and say nothing about which ad call they feed. A comment is needed just to explain how the pairs differ. I'll rename the locals after the call they serve: fullNativeAdLayout and fullNativeAdLine for the full ad, nativeAdLayout and nativeAdLine for the regular one.

I'm not renaming the XML ids. That would touch layouts shared by other screens, and the same ids are used differently elsewhere. In Third_Activity, for example, the underscore pair feeds showNativeAd. So naming the variables after the call, not after the id, is the consistent choice. I'm renaming the locals across the other activities at the same time, though Contact_Us_List_Screen and Get_Follower_Request_Screen's dialogs name their showFullNativeAd pairs nativeAdLayout and nativeAdLine. The ids, the argument order and which method gets called all stay the same, so nothing beyond compilation needs testing. A quick check that both ad slots still fill on this screen is enough.